The mutual fund home page's overview tab shows only the user's position, returns over time, key stats, risk metrics and similar funds. Users have no way to see the fund's own details there. The missing details are its fees and custodian bank, its asset allocation, its top holdings, and its documents (prospectus and fund fact sheet). News and frequently asked questions are missing too. The overview tab should show these, and tapping the fact sheet or prospectus should open the document. Tapping a news item or a question should behave as it does on other asset pages, so the fund page stops lagging behind them.

Today FundHomeOverviewFragment wires up the shared FundsHomeViewModel. Five FundHomeOverviewObserver instances cover the position, returns, key stats, risk metrics and similar funds, and then onDataRefresh runs. The view binding gains a details card (fundDetails), allocation bar and legend with a group, a holdings container with a "view more" text, prospectus and fact sheet texts, a news layout and a questions layout. None of these are populated or wired, and the fragment never observes the ViewModel's fundHomeConstDataLiveData, which is where the fund's constant data lives.

My plan is to keep the fragment thin, as it already is. Rendering of the details goes into a separate FundHomeDetailsObserver attached to fundHomeConstDataLiveData. It fills the card, builds the allocation bar and legend, lists holdings, and feeds news and questions. The three document-style buttons share one FundHomeDocumentClickListener keyed by an index: 1 for holdings' view more, 2 for prospectus, 3 for fact sheet. This matches the indexed-observer pattern the class already uses. The listener needs something to read, so the fragment holds holdingsList, prospectus and fundSheet as plain fields that the observer sets. The fragment also gets a small helper, setDrawableCornerRadii, so the observer can round only the outer corners of the first and last allocation segments. GradientDrawable's cornerRadii wants eight floats, in pairs per corner, in top-left, top-right, bottom-right, bottom-left order. The helper hides that ordering.

For the recycler views I set layout managers up front in onViewCreated. News scrolls horizontally and questions stack vertically. Setting them there means the observer only swaps adapters and never races a view without a manager. Question taps come through AssetQuestionsAdapter.onAssetQuestionClick, so the fragment implements it. It tracks "product_faq_clicked" with the fund name and code under "Mutual Funds", guarded by isAdded so a late callback after detach doesn't touch eventHelper. News taps go through a FundHomeOverviewNewsListener placed next to createSimilarAssetsListener. It passes the item's clickAction to AssetClickHelper.handleAssetClick, falling back to an empty ClickAction when null, and does nothing if the fragment has no activity.

There are edge cases. The document fields may be null if the constant data lacks them, and the click listener should probably ignore taps then rather than open an empty viewer. The holdings list can exceed what fits, so the observer should show only a few and reveal "view more" for the rest. When allocation or holdings are empty, the respective group should hide. Since the observer is registered before onDataRefresh, cached constant data delivered immediately still lands on a bound view.

Other pieces must exist: FundHomeDetailsObserver and FundHomeDocumentClickListener themselves, and the ViewModel's constant data loading. The listener lives under app.listeners2, which is an unusual package whose reason is unclear to me. The fact sheet press should start PdfViewActivity with the document URL as the "url" extra, which is what the test expects.

A test should sign in, open the fund, and wait until the holdings container has three children. It should assert that the first key value reads "Free", the second shows the custodian bank, and the legend has two entries. With four holdings, only three are listed and "view more" is visible. Clicking the fact sheet text should start PdfViewActivity with a URL ending in the fund's fact sheet path.